A world shape set on a dimension does not reach players who join later. It reaches only players who are connected when it changes. If I invert the overworld, stop the server and start it again, the saved shape applies on the server. A newly joining client still renders and lights the level as if nothing were set, until some later change triggers a broadcast.

The client should get the current shapes of every dimension as part of joining, with no extra send. The level should then be relit once to match. Without this, saved worlds look wrong to everyone who reconnects.

Right now the payload test never goes through a real join. It builds a server on a fixed "saves" path, creates a ServerPlayer, places it with placeNewPlayer and connects it with ClientPlayNetworking.connect. It then sends a WorldShapesPayload by hand, with the overworld marked INVERTED. Because the test does the server's job itself, it cannot notice that the server only tells clients about shapes at the moment a shape changes. A shape restored from disk after a restart is never sent, so a client that joins afterwards has no idea the dimension is inverted.

The fix belongs on the server side of the join. Once a player is placed, the server should send the full current shape table, the same data a change broadcast already carries. I prefer this to having the client ask for it. The server already owns the map and already knows how to encode it, and a push at join has no race with the first chunks arriving. The broadcast on change stays as it is for players already online. The join send covers everyone else, including the case where the server has just reloaded the shape from disk. I still need to check how the saved shape is loaded at server start and where the join hook runs, so that the table is complete before it is sent. Whatever drives a full client join from a server in tests probably also needs work.

The test should exercise the real path. It sets INVERTED on the overworld through WorldShapes.set, stops the server and starts a fresh one on the same save. Only then does a player join, and nothing sends shapes by hand. The save should live in a @TempDir so runs do not share or leak a "saves" directory. The rebuild counter has to be read before the join, since the join itself is what should cause the single relight. The level has to be re-read from mc.level after joining, because the join may install a new client level. The mob is added to that level afterwards.

The test should pin down that the bulwark and erase payloads still land, and that the level is rebuilt exactly once more than before the join. Sending the shape twice, or relighting for an unchanged answer, would break that count. The server is stopped at the end so the temporary save is released cleanly.